The fragments drive MultiStateLayout with bare integers: 0, 1, 2, 3 and 4 stand for content, empty, loading, error and no-network. Readers have to rely on nearby comments to know which screen each number means, and it is easy to get one wrong. The state calls should say by name which state they mean, and behaviour should stay exactly as it is.

In ColumnArticleListFragment, the first load and the retry handler each call setState(2) when a connection is available and setState(4) when it is not. The onViewCreated callback attaches the retry click listener only when the state is 3 or 4. The only thing tying these numbers to their meaning is an inline comment. ColumnListFragment, SearchUserFragment, OtherOrderFragment and PayColumnListFragment repeat the same pattern, so this is a project-wide cleanup and not a fix for this one file.

I am switching every call to named constants on MultiStateLayout: STATE_LOADING, STATE_NETWORK_ERROR and STATE_ERROR here, plus STATE_CONTENT and STATE_EMPTY in the other fragments. I am not adding per-fragment constants or an enum, because an enum would change the int signature of setState and onViewCreated. I still need to confirm that the constants exist and keep the values 0–4. SearchUserFragment switches on these values, so they also have to be compile-time constants. With behaviour unchanged, a test only needs to check that each constant maps to the old number and that retry fires on the error and network-error views. The old numeric comments can probably go.